The chat room list is fragile. On a non-doctor login, a room of any type other than 3 that has no members crashes the list. On a doctor login, the list also crashes when a type-1 room has no entry for the logged-in username. Separately, a recycled row can keep the preview text of an earlier room when the current record has no content or has a type that is not handled. Every room should display cleanly: a memberless room should look offline, a missing entry should count as a user, and previews should never leak between rooms.

Right now, for non-doctor identities and room types other than 3, the adapter calls getMembers().get(0) and casts the result to FriendsData. An empty members list throws there, so the whole list fails over a single bad room. In the doctor branch for type-1 rooms, getFriendData(username) can probably return null when the user has no entry, and the code dereferences it right away for getStatus(). Both failures come from trusting the data. What I want instead is a sensible default: when the list is empty, the avatar falls back to doctor_offline, and when there is no entry, personType is 0, which the existing else-branch already draws as the user avatar. I'd rather build these defaults into the conditions than wrap the code in try/catch. That way the fallback is the same branch that already exists, and no new avatar logic appears. The members list is now typed as List<FriendsData>, so the cast goes away. That depends on getMembers returning that type, so I still need to check it.

The subtitle problem is about recycling. textSubtitle is set only when the record has content, and non-text types get a bracketed label. Any other path leaves whatever an earlier bind put there. Clearing the text before those branches is the simplest fix, and it covers every path, including message types that aren't handled. The message adapter has the same kind of stale state: progress and failure indicators, and click listeners on audio rows with no playable file. Those get reset there as well.

For tests, I'd pin these down: a non-type-3 room with empty members renders doctor_offline and does not throw; a doctor type-1 room with no entry for the username renders the user avatar; and binding a room with a content preview, then rebinding the same holder to a room with no content, leaves the subtitle empty.